Links only work when they start the app. Once the program is running, a link handed to it later, for example a VIEW intent for mcom://topic/sleep, does not reliably land on the right screen with the link's id. Blank pending links should not count as a link to open. Links to something playable should bring up the player through the home activity, like other player requests. Users who tap links while the app is open expect to land where the link points.

Today MainViewModel holds a stopgap `openTab`, marked TEMP(links), that sets `currentTabItem` and, for `PlanType.FOR_YOU`, calls `navigateToHome`. `navigateToHome` also forces `currentTabItem` to `FOR_YOU` before it clears `viewStack` and opens the For you screen. So the view model writes the tab selection from two places, while the bottom tabs probably track it themselves. I want to drop the stopgap and stop `navigateToHome` from touching `currentTabItem`, so that opening home by way of a link does not overwrite the tab state behind the tabs' back. Any remaining callers of `openTab` still need a look.

`processLaunchDeeplink` returns only when `pendingDeepLink` is null. An empty or whitespace string gets past that check, flips `isDeepLinkBeingProcessed`, clears the pending value and goes to `openDeepLink` with nothing usable in it. A blank value should return at once, just as null does.

In `openStep`, `PlaybackAction` and `PlaylistNavigation` currently call `handlePlayback` inside the view model, and a playlist passes its first item along with the playlist. I would rather send the whole step on `mediaPlayerDestination` and let the home activity open the player, as the new comment says. That keeps the player's start in the one place that shows it. I still need to check that the activity copes with a playlist that has no items, because before, that case quietly did nothing.

The test should start the program, hand the running activity a new VIEW intent for mcom://topic/sleep, let the looper idle, and then assert that the fragment container holds a `TopicDetailsFragment` whose view model's `topicId` is "sleep". To deliver later intents the test needs the activity's controller, so the launch helper should return it.